Deleting from the collection screens does not refresh the right list. The delete dialog takes a type of 1, 2 or 3, which picks both the server call and the event it posts. For each type the event class is wrong, so the list the user is looking at never hears that an item was removed or that everything was cleared. Other lists get the event instead. Type 1 should post a BeanSequence, type 2 a BeanQuantity and type 3 a BeanOrder. Both "delete this item" and "clear all" should follow that mapping, so each collection list updates after a deletion.

In DeleteCollectionDialog, the type number drives two switch blocks. One handles clearing a whole category: it calls deleteCollect(type) and posts an event with position -1. The other deletes one item: it calls deleteFavoriteById(itemId) and posts an event carrying the adapter position. Both switches currently post BeanOrder for type 1, BeanSequence for type 2 and BeanQuantity for type 3, and the Javadoc describes the same mapping. The server calls are probably correct, because deleteCollect already receives the same number the caller chose. The broken part is the event class, which decides which subscriber reacts. Before I settle this, I still need to check which collection fragment subscribes to which bean class.

I could instead renumber the types at the call sites. That would also change the argument to deleteCollect, which picks the category on the server, so the wrong collection would be cleared. I could also change each subscriber to listen for a different class, but that touches several files to fix a mapping that lives in one place. So I'll remap inside the dialog: type 1 posts BeanSequence, type 2 BeanQuantity, type 3 BeanOrder. I'll do this in both switches so that clear-all and single delete stay consistent, and rewrite the Javadoc to match.

These things stay as they are: the server calls, the -1 position for clear-all, the real position for a single delete, dismiss() after each case, and the fact that any other type does nothing and leaves the dialog open. A test should open the dialog with each type and click each button. It should then check three things: the class of the posted event, the position it carries (-1 or the given position), and that the dialog is dismissed. It should also check that an unknown type posts nothing and leaves the dialog showing.